The workflow data services each spell out the admin role as the literal string "$workflow_admin" in their access annotation. One typo or a future rename would quietly lock out or misconfigure an endpoint. The services, starting with the actor map delete service, should draw the admin role from one shared definition.

ActorMapDeleteDataservice is registered as "cloudwflactormapdelete" on "cloud/workflow/actormap/delete". It requires "$workflow_admin" through a hard-coded string in @XPortalDataService, and its siblings (list, xdelete, code, create, the task actor services) repeat the same literal. Nothing ties these copies together, so the compiler cannot catch a misspelling. I am pointing the annotation at WorkflowRoleDefined.ROLE_WFL_ADMIN and importing that class. Annotation attributes only accept compile-time constants, so that field has to be a static final String. It probably needs to hold exactly "$workflow_admin" so the role each endpoint requires does not change. The class body, URI, transaction flag and result type stay as they are.

The same swap goes into every workflow data service that uses the literal, so no copy is left behind. A check should confirm the delete endpoint still accepts workflow admins and rejects other users, which pins the constant's value.